Several composable content lambdas still cast their scope receiver to the opaque types c0.x_2 and c0.r0_2, so nobody can tell which layout scope each branch runs in. They should state the real Compose scopes: ColumnScope for column content and RowScope for row content. That keeps them readable, consistent across the UI code, and checked against the actual Compose API.

RouteChoiceContent.e switches on kind. Branches 0 and 1 cast p1 to c0.x_2, and the fallback branch casts it to c0.r0_2. The branches never use these scopes except as a type assertion; the composer (v0.n_2) and the changed mask drive the body. The opaque names hide that the first two branches render inside a Column and the last inside a Row. Related lambdas across the UI package have the same problem, including the lazy-item scope (androidx.compose.foundation.lazy.a_2), so I'm changing them together rather than aliasing.

I'll use the fully qualified androidx.compose.foundation.layout.ColumnScope and RowScope in place. That avoids touching this file's imports and keeps the edit to the cast sites. The composer type and the skip check stay as they are, including the 0x11 mask compared against 16 together with composer.C(). The risk is a runtime ClassCastException if a caller passes an object that doesn't implement the real scope interface. A compose test that invokes each kind with an actual Column or Row scope should render without failing the cast.